Avatar loading in the game start screen, and in the other screens that show images, calls Glide through short, unclear names such as b_2.c(...).h(...).m(...).A(...). Nobody can read or safely change these calls. They should use Glide's normal, readable API, and the images should load just as they do now.

In Game_start, when the "avatar" pref is not empty, the code builds the public user-media URL and passes it through session.buildAuthorizedUrl. It then chains b_2.c(this).h(this).m(url).A(binding.avatarImage). That chain probably means getting a request manager for this activity, loading the URL and putting it into the image view. Written as Glide.with(this).load(...).into(...), the intent is clear. The empty-avatar check stays as it is, and so does the URL building. The league suggestion call is left alone.

The same rename has to happen in the other screens that load images, including the profile screens, chat, image viewers and adapters, each with the import fixed. Option calls such as i(300, 300) and C(listener) become override and listener. I would leave j() unchanged for now because its meaning is unclear. A check should confirm that the avatar still loads when the pref is set, and that nothing is requested when it is empty.